In DravadexSnackbar's builder, the method that shows a snackbar on the main thread, or posts it to the main handler when called from another thread, has the unclear name `post2`. Give it a name that says what it does, so callers and readers understand it without reading the body.

`post2` checks `DravadexSnackbar.isOnMainThread()`. On the main thread it shows the snackbar synchronously. Otherwise it posts the show to the main handler, as its own comment says. The name suggests a second variant of some `post` and hides that thread-aware behaviour. The error path (style 2) and `info` (style 1) both set `style` and `message` and then call it. I am renaming it to `showOnMainThread`, which describes the outcome for the caller. I am not merging it into the plain `show` path. That path calls `DravadexSnackbar.show(this)` directly, and folding the thread check into it would change behaviour for callers that run off the main thread.

The method is `public final`, so code outside this class probably calls `post2` too. I need to search the project and update every caller, or the build breaks. The rename changes no behaviour. A test could check that `info` and the error path still display the message with the right style on the main thread, and from a background thread through the handler.